The per-request record has been given unified field names, and its error text is now called errorMessage. ErrorToastTask still reads the old errorText field, so it no longer matches the record. The toast shown on a 2xx response must keep showing the server's error message.

Today ErrorToastTask runs on the main thread and branches on response.isSuccessful. When the response is successful, it shows holder.value?.errorText. Otherwise it shows the string resource R.string.a1n from Profile24XYPHProfileServiceRouter. The record's fields are being renamed across the codebase: cached and cachedFlag become useCache, elapsedTime becomes durationMs, code becomes httpCode, and errorText and errorMsg become errorMessage. The fetch coroutine already writes the server message into record?.errorMessage. If this task kept reading errorText, it would no longer compile against the renamed record. I am not adding an alias for the old name. A single name is the whole point, and the sibling toasts, EncryptErrorToastTask and RetryResponseToast, are moving to errorMessage too.

The null cases stay as they are. A missing record, or a message that was never set, still passes null to ToastUtil2.show, and the KDoc already describes this, so I only rename the field in the comment. The failure branch does not change. A test should check that a 2xx response toasts whatever the parser stored in errorMessage, and that a non-2xx response toasts the generic string. I still need to look for other readers of errorText and errorMsg in code I have not touched.